Several host-driven test classes in the host test package each carry their own copy of the same plumbing. That plumbing is a byte buffer that captures what the example host prints, the host itself, a read mark, and a run helper that returns only the newly printed text. Restarting the host also means repeating the ExampleHost.start call with a hand-built PrintStream. Any fix to this setup has to be made in four places, and the copies could drift apart. The tests should share one definition of how a test drives the host and reads back what the player saw, including how it gets a fresh host.

Today DeployPilotRecoverTest, ClientSideTest, ClientJobsTest and ClientFramesTest each declare a ByteArrayOutputStream named printed, an ExampleHost started on a UTF-8 PrintStream over it, an int mark, and a run(String...) method. That method feeds each line to host.run, converts the whole buffer to a string, and returns the part after mark, then moves mark to the end. Some classes make host final and some reassign it. Where they reassign it, as DeployPilotRecoverTest does in its variant loop and its iron-fuel section, and ClientFramesTest does at the tenth mob because the hotbar has nine slots, they repeat the full start expression inline.

I'll move all of this into one abstract base class, HostSession, in the same package. It holds a protected printed buffer, a protected non-final host, a private mark, and a protected run. It also gets a protected restart() that starts a new host on the same printed stream, and the field initializer calls restart() too, so the test classes and the base share one way to start a host. Restarting keeps writing to the same buffer, and mark is not reset, so run keeps returning only output that is new since the last call. The output from the new host's startup will probably appear in the next run result, just as it does today. A base class fits better than a static helper because run and restart need to share the buffer and mark state.

Each test class then extends HostSession and drops its private copies and the now-unused java.io and charset imports. ClientJobsTest and ClientFramesTest still need StandardCharsets or IOException for other work, so I'll check each import before removing it. Making host non-final in the base is harmless for the classes that never reassign it. The existing tests cover this change: their assertions on run output must still pass.